A target pinned by Myojinmon's gate or by Wood Binding should not be able to jump out of the hold, but pinned targets can still jump. I want both pins to reliably keep a target on the ground while still letting it fall.

Each tick, the gate's pin applies heavy slowness, weakness and a jump-boost effect at amplifier 128. Per the comment, it relies on that amplifier wrapping into a negative jump strength. It then zeroes horizontal motion, caps vertical motion at zero and sets hurtMarked so players see the change on the client. The wraparound is fragile: if the amplifier is not wrapped the way the comment assumes, it probably does nothing to stop jumping, or even helps it. The velocity clamp already does the real work, because Math.min(y, 0) removes any upward speed a jump adds while leaving downward motion alone. So I am dropping the jump effect entirely rather than trying to tune its amplifier, and I am rewording the comment to say the clamp is what cuts jumps short.

WoodBindEntity uses the same amplifier-128 trick alongside the same clamp, so it needs the same fix. Falling must still work, which the min with zero keeps. A test should cover both pins, Wood Binding with shift off and the gate with shift on. It should spawn a dummy close by, apply the pin, make the dummy try to jump, run some ticks, and check that its Y stays below 1.